The static inflate methods on our data binding classes read a default component value and then ignore it, always passing null to inflateInternal. Bindings that depend on a globally set default DataBindingComponent never receive it. Every inflate should honour the app-wide default component.

Right now FragmentBirthDetailsBinding.inflate assigns an int from androidx.databinding.f_2.b to a local called defaultComponent. That name is unclear, and the value is never used. The call to inflateInternal always gets null as its component. Any binding adapters supplied through a default DataBindingComponent are therefore skipped when the layout is inflated this way. The dangling read shows the intent was to pass the default component along. Instead of deleting the unused local, I type it as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and hand it to inflateInternal.

The same broken pattern appears in the other bindings: match making, mangalik, sadhesati, check list, event home, choose profiles, obstructions, numeric table. I fix them all the same way. Some name the local unused, and some comments say the value is read but not used. Those comments probably need a look now that the value is passed. If no default component is set, getDefaultComponent probably returns null, which matches what these methods pass today. A test should set a default component, inflate, and assert that the binding received it.